CoroutineTaskRunner cannot be built without a completion handle, because both of its constructors insist on a non-null ContinuationHandle. Callers that start a task with no completion to report back to are blocked. Both constructors should accept a missing completion, so these tasks can be created.

Both CoroutineTaskRunner constructors take `completion: ContinuationHandle` as non-nullable. One is the variant with an explicit `started` flag, meant for kinds 1, 17 and 26. The other leaves `started` false so the body begins at its first step. Both pass `completion` straight to `super(2, completion)` and store `kind` and `target`. The non-null type is what blocks a caller with no completion. The simplest fix is to widen the parameter to `ContinuationHandle?` in both constructors and leave the bodies alone. Adding a third constructor or a sentinel handle would add overloads for no gain.

This only compiles if ContinuationBase2's constructor already accepts a nullable completion. I still need to check that, and also what the base class does when it finishes with a null completion. The same class appears in another file with identical constructors, so I change both copies in the same way. A test should build a runner with a null completion through each constructor. It should check that `kind`, `target` and `started` are set as expected, and that running the body does not fail when no completion is present.